In ArtistRO, the accessors biography(), birthday() and death() keep the current translation in a local called artist. That suggests an artist when the value is really a translation, so the code is harder to read. The local names should match what they hold.

Right now each of biography(), birthday() and death() calls currentTranslation(), stores the ArtistTranslationRO in a local named artist, null-checks it and reads one getter from it. The name is misleading because this class is itself the artist. Someone reading artist.getBiography() could take it for a field read on this object instead of on the translation. The fix is a rename to translation in all three methods. Behaviour stays the same: it is still null when no translation exists, and the value comes from the translation's getter otherwise. I could merge the three into a shared helper that takes a getter, but that changes structure, and the methods read clearly enough once the name is fixed.

ArtworkRO and AnswerRO have the same pattern, with locals called artwork and question. I am renaming those in the same pass so every TranslationManagedRO subclass reads the same way. No new test is needed. Existing tests should still show null with no current translation and the translation's values otherwise.